Clicking the export button in the Eclipse project tab more than once starts a new background export each time. Two exports can then run over each other and write the same output at once, which can leave a broken or mixed project. Exports on one panel should run one at a time, and a repeated click should wait for the running export to finish.

Right now the button handler builds a Runnable that calls exportEclipseProject() and starts it on a fresh Thread. Nothing links those threads, so each click gives an independent export. Several runs in flight can interleave file writes and messageAdapter updates. Other panels (the MyBatis, iBatis, entity, SQL and Excel exporters) launch work the same way, so the fix should look the same across all of them.

I'll give the panel a private final lock object and wrap the exportEclipseProject() call in the Runnable with a synchronized block on it. The handler still returns at once and the UI stays responsive. Later clicks queue behind the running export instead of being dropped, and each panel instance gets its own lock. I use a dedicated object rather than synchronizing on the panel itself. A JLabel is a public Swing component, so other code could take its monitor. Disabling the button while the export runs would need re-enabling on the event thread, which adds state to track. A test should fire two exports back to back and check that their runs do not overlap.